In the intent picker list, a row can show a second (fallback) image that belongs to some other entry. When an item has no fallback icon, its row should show none. Otherwise users may read a stale icon as meaning something about the wrong app.

In getView of IntentPickerAdapter, the label and main icon are always set. imageView2_list_row is only touched when listItem.fallbackIcon is non-null: it gets the drawable and is made VISIBLE. Nothing ever sets it back. A recycled convertView that once showed a fallback image keeps that image and stays visible when it is reused for an item without one. The existing comment already says as much.

The fix is an else branch that sets imageView2_list_row to GONE when there is no fallback icon. I choose GONE rather than INVISIBLE so the row does not keep empty space where the image was. I don't clear the drawable as well, because a hidden view doesn't show it, and the next item with a fallback icon sets its own. I'll also rewrite the comment so it describes the new behaviour. The row layout's default visibility for the second image probably deserves a look, so that fresh rows match. A test should bind an item with a fallback icon, then reuse that row for an item without one, and check that the view is GONE.